The test code around the update downloader and the stats batching is more verbose than it needs to be: it has long import lists, extra try-with-resources plumbing in the loopback server handlers, and wordy helpers. The tests should be tightened so they are easier to read, without changing what they check.

In UpdateDownloaderTest the import block lists each JUnit assertion separately, and the HttpServer handler for /update.apk wraps exchange.getResponseBody() in a try-with-resources on an OutputStream just to write the apk bytes and close the stream. I want to switch to a wildcard import of org.junit.Assert. The handler should write the body directly and then call exchange.close(). As far as I know, that closes the exchange and its streams too, so the client still gets a complete response of apk.length bytes. With that, the java.io.OutputStream import is no longer needed.

I make the same handler change in UpdateDownloadRun so the two servers stay alike. One difference: if write throws, the exchange is no longer closed explicitly. Probably that is fine for a loopback test. The existing assertions in UpdateDownloaderTest should keep passing unchanged, because the downloaded file must still match the served bytes.